The KDoc comments on the tests in SettingsAndAccountTest start with labels such as "A12.1", "A12.2", "A12.3" and "A12.4". The tests are about blocked users, settings, deleting the account and the "account removed" page. These codes mean nothing to someone reading the tests, and nothing in the file explains them. I'd like each comment to start with a plain description of the behaviour under test, with the codes gone. The tests themselves should not change. That makes the suite easier to read without knowing some outside numbering scheme.

Each test in SettingsAndAccountTest carries a one-line KDoc that opens with a code. "A12.1 blocked users", "A12.4 settings", "A12.2 delete account" and "A12.3 the account removed page" are examples. One comment, on anAccountTheServerCouldNotDeleteIsNotToldAsDeleted, is just "A12.2:" followed by the sentence. The codes probably point to some item numbering kept outside the code. Inside the file they tell a reader nothing the test name and the rest of the sentence don't already say.

I'll remove the code from each comment and leave the existing wording, capitalising the first word so each line still reads as a sentence. "A12.1 blocked users: …" becomes "Blocked users: …". The bare "A12.2:" case turns into "An account the server could not delete …". I considered replacing the codes with some other grouping label, but the test method names already describe the behaviour well. A second label would just be another thing to keep in step.

This touches comments only. The test bodies, backend calls and assertions stay as they are, so no new test is needed, and the file should behave exactly the same when run. Other test files probably use the same style of code in their comments. Those need a look so the whole suite ends up consistent, and a search for the "A12." pattern, and similar codes, should turn up any left.